The InterceptorSet factory no longer matches the InterceptorSet constructor. Its named arguments use parameter names the constructor no longer declares, so the module fails to compile. Every collaborator should still be resolved from the ServiceLocator and passed to the constructor under its current parameter names, so that page interceptors get wired up again.

InterceptorSetFactory builds an InterceptorSet with named arguments: config, loggingInterceptor, webkitLogListener, imageLoadWebkitLogger, redirectInterceptor, webViewFinishedListener and webkitErrorInterceptor. The constructor now names its parameters by role instead: webkitLoggerConfig, beforeLoadInterceptor, bridgeJsConnectedInterceptor, loadStartedInterceptor, loadFinishedInterceptor and errorInterceptor. redirectInterceptor keeps its name. Two other factories have the same kind of drift, QueryParamErrorListenerFactory and PageFileChooserLauncherFactory, so I am renaming keys across all three rather than changing constructors to fit stale names.

I keep every service lookup exactly as it is. LoggingInterceptor still goes into the before-load slot, WebkitLogListener into the bridge-connected slot, ImageLoadWebkitLogger into load-started, and WebViewFinishedListener into load-finished. Only the argument names change. I could switch to positional arguments, but that would hide any ordering mistake, and named arguments let the compiler check each mapping. I still need to confirm that each service type fits its new parameter type. A test should resolve the factory against a locator with all seven services registered and assert that each InterceptorSet property holds the expected instance.